In sortFeaturedApps, the lists are named alreadyClicks and unClicks, but they actually split apps by PromoUtils.isHidden, not by whether they were clicked. The names should say what the lists hold, so readers aren't misled about the ordering rule. Behavior must not change.

Right now sortFeaturedApps goes through featuredApps and puts each app into one of two new lists based on PromoUtils.isHidden(activity, app). It then appends the first list to the second and assigns the result back, so visible apps come first and hidden ones last, each group keeping its original order. The names alreadyClicks and unClicks reflect only one reason an app can be hidden. isHidden also returns true when the stored value equals the app's own package name, which hides every entry. So "clicked" is not an accurate name for the group. I'm renaming them hiddenApps and visibleApps to match the predicate actually used. I'm not renaming isHidden to something click-based, because the predicate covers more than clicks.

This is only a local rename. The null/empty guard, the loop, the concatenation order and the reassignment all stay exactly as they are, and no callers change. The same cleanup is happening elsewhere: alreadyClickeds becomes clickedLinks in PromoUtils, and imageCache becomes imageLoader in the adapters. A test only needs to confirm that the order is unchanged: non-hidden apps first, hidden apps after, with the relative order preserved within each group.